The reader path in PoolAction still completes the pending deferred through the project's own Completable/CompletableImpl types. The response holder is moving to standard Kotlin coroutine deferreds. This class must keep releasing a waiting reader when the action finishes, or readers will hang.

Right now, when isReader is true, PoolAction asks holder.pending() for a Completable. It casts that to CompletableImpl and calls complete(Unit.INSTANCE). If nothing is pending, it does nothing. The cast exists only because the in-house interface doesn't expose complete. The holder is probably switching to kotlinx.coroutines.CompletableDeferred, so once ResponseHolder changes, the old types and the cast to CompletableImpl won't compile or hold. I'll swap the imports and type the local as CompletableDeferred.

CompletableDeferred exposes complete directly, so the downcast is now redundant. I'll keep the existing shape for now, with a cast to the same type, to keep the edit small. The null check stays as it is. I still need to confirm that ResponseHolder.pending() returns CompletableDeferred and that other callers have been moved off the old types. A test should check three things. A reader run completes the pending deferred with Unit. A non-reader run leaves it incomplete. A run with no pending deferred does nothing and doesn't throw.